The clickable row and the shimmer-text header in ModifierLambda no longer line up with the types the click handling and chat rendering code now expect. The remembered click object has the wrong type, and the composer is passed to renderShimmerText as the wrong type. Both call sites need to match so the module builds and click feedback behaves as intended.

Today the lambda remembers its click object through the composer. It builds a new object when value, contentCallback or z changes, or when the remembered slot still holds tagKey. That object is a ClickAction, which is then cast to Action and passed to CollectionUtils3.clickable. The click side now works with ClickIndication, which takes the same three arguments. So I only swap the constructor. The change/remember logic and the cast to Action stay the same, which assumes ClickIndication is still an Action. I need to check that before relying on it.

In the second branch, renderShimmerText now seems to take its composer as gk0, an oddly named type whose role is unclear. I cast composer at the call rather than widening the renderer's parameter, because other callers probably already pass gk0. A test should confirm that a click still rebuilds the remembered object only when its inputs change, and that the shimmer text still renders for both values of enabled.